The PhraseSpotterController binding cannot stand on its own. Its factory is tied to the search component builder and just asks the builder's applicationComponent for a controller on every call. If that component returns null, the caller gets a NullPointerException. The factory should instead build the controller directly from a context and the notification settings it depends on, so the binding works without that component. Other factories such as DrawerPresenter, LocationProvider and ExperimentSelector are being moved to the same module-based style at the same time.

Right now PhraseSpotterControllerFactory is a package-private Factory. Its constructor takes an AppComponentImpl and a SearchComponentBuilder and captures searchComponentBuilder.applicationComponent. Each get() calls getPhraseSpotterController() on that component and caches nothing. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The binding is only as good as that component, and the factory carries two references it never needs after construction.

I'll rewrite it to match the module-based factories I'm doing for drawer, location and experiment selector. It becomes a public final InjectableProvider with a private constructor. That constructor takes a PhraseSpotterModule, a Provider<Context> and a Provider<NotificationSettings>. A static create(...) typed as InjectableProvider<PhraseSpotterController> is the only entry point. get() then builds a fresh PhraseSpotterControllerImpl from contextProvider.get() and settingsProvider.get().

I'm not keeping the delegation, because the whole point is to stop depending on the search component. The module is stored but get() never uses it, and I'll say so in a comment. The null checks are only asserts, so when assertions are off a null provider gets stored and fails later inside get(). The null-return check also goes away: a constructor call can't return null.

Every get() now creates a new controller. If any caller relies on sharing one instance, the wiring has to add caching, so I need to check which callers do. Whatever used to construct the factory with AppComponentImpl and SearchComponentBuilder has to switch to create(...). I also need to check that PhraseSpotterControllerImpl has a (Context, NotificationSettings) constructor.

A test should pin down three things. get() returns a PhraseSpotterControllerImpl. Each call returns a distinct instance. Each call reads both providers.